The Me screen test that checks the profile and latest photos reads the screen right after opening it. The photo count and list can still be loading at that point, so "共1张" may be missing and the test fails at random. The test should wait until the photos have arrived before checking the screen. The update-dialog text check should also use the project's shared test text reader instead of its own copy.

Right now showsTheProfileAndTheLatestPhotos calls Start.screen(openMe()) once and asserts on whatever is drawn at that moment. The profile, photo count and latest photos come back through requests. Some of them probably answer on worker threads, so a single read can happen before the result is on screen. I'll keep the HomeActivity from openMe() and wait until Start.screen(home) contains "共1张" before taking the list I assert on. The count is the last piece to land, so it's the right thing to wait for. Screens.await settles the looper and any paused tasks, polls for up to 20 s, and fails with "timed out". A fixed sleep or a single settle would be slower or still flaky.

The account and collection helpers now delegate to Screens for texts, settle and await. So the update-dialog check drops Start.texts(view, list) and calls Screens.texts(view) on the dialog view. Whether Start still needs its own texts helper needs a look. The test should still assert the full profile list and that "登录/注册" is absent.